The photo details screen in the customer profile binds its cancel button through an id from an unrelated library's resource class, not the app's own resources. It should use the id from the layout it inflates, so that the lookup and any missing-view report refer to the right view.

In onCreateView I inflate customer_profile_photo_details_fragment and bind the views by hand with ViewBindings.findChildViewById. Every other lookup uses the app's R, such as R.id.customer_image, but the cancel button uses com.stripe.cots.R.id.cancelButton for both the lookup and the initial missingId. That id comes from a foreign resource class. It probably only resolves through resource merging, and it ties this fragment to that dependency for no reason. If the ids ever diverge, the button is not found and the reported missing id points at the wrong resource.

The fix is to use R.id.cancelButton in both places, so the pair stays consistent. A separate binding class for this layout, PhotoDetailsBinding, is being introduced alongside. It exposes cancelButton, so the layout probably declares that id. I should still check the XML. A test should inflate the fragment and assert that cancelButton binds without the missing-view path firing.